The device job tests for lights do not cover the settings screen of a dimmable light, so regressions there go unnoticed. I want a test that drives the settings flow end to end on a dimmable light. It should rename the device, toggle favourite, send identify, reload the device type, set the power-on state, and set a transition time (an out-of-range value must be sent as 0). In the advanced settings it should set the switch type, the dimming curve and the PWM frequency. Finally it should delete the device and confirm it is gone from both the gateway and the device manager.

The device job tests already open devices through the driver, click views by id, find list rows by label, and wait on conditions against the fake gateway. One example is checking that the bindings screen is back after pressing back. Nothing exercises the settings behind the right-hand icon on a device screen. That screen has rename, favourite, identify, reload type, power-on state, transition time, the advanced sub-screen and delete. Any of them could break the property sent to the gateway without a test failing, so I'm adding one test, deviceSettings, in the same style.

I build on the existing helpers: open, sent for the captured outgoing messages, click, row, view, prop, and driver.await/waitFor. I use them rather than asserting on internal state. The test should check what reaches the gateway: property values such as StartUpOnOff == 2.0 after choosing "Toggle", and the messages containing "DeviceIdentify" and "thing.tsl". That is the contract that matters. Rename goes through DeviceNameEditActivity. I need to check both the gateway's device name and the deviceName TextView after returning to DeviceActivity, so both the model and the UI refresh are covered. Favourite is checked by it turning off, which probably assumes the fixture starts as a favourite; that needs a look.

The edge case I care about is the transition input. Entering 70000 must end up as OnOffTransitionTime 0.0, and rlTransition must be shown again afterwards. That pins down both the clamping and the dialog closing. For the advanced screen, switch type and dimming curve come from list dialogs. A small local pick helper performs an item click on the latest dialog's ListView. Index 1 should give ExternalSwitchType 1.0, and index 2 should give DimmingCurve 18.0. The second shows the index-to-value mapping is not the identity, which is worth pinning. PWM reuses the same edit id with 500 and expects FrequencyForPWM 500.0.

Delete confirms through the dialog's agree button, waits for RootActivity, and asserts the device is gone from gw.devices and that DeviceManager.getDevice returns null. This needs ShadowDialog, EditText, ListView, TextView, assertFalse/assertTrue and the activity classes imported. The fake gateway probably needs to handle identify, the TSL reload and delete. Those supporting files may need changes.